The field names in FavoriteActivity and HistoryActivity mislead readers. The RemoteConfig field is called `adScope`, and the `fr` helper, which holds the favorites database, is called `adLoader`. Both names suggest ad loading. They should be renamed to say what the fields hold, and every place that reads them should use the new names.

FavoriteActivity keeps the result of RemoteConfigProvider.getInstance() in a field named `adScope`. The load tasks read that field for every "come" flag check, such as app_list_topbanner_tag and the tapdown keys. The field holds remote configuration, not an ad scope, so I'm renaming it `remoteConfig` in both FavoriteActivity and HistoryActivity, since both declare it the same way. The `fr` instance built with `new fr(this, 28)` is called `adLoader`. Yet FavoriteLoadTask stores a FavoriteDbHelper and a readable database in its `d` and `f` fields, and FavoriteDeleteTask calls `t()` on it before deleting favorite rows. What `fr` really is remains unclear, so I'm giving it the short, neutral name `adp` rather than claiming a role for it.

This is a pure rename with no change in behaviour. The edge case is that these are public fields read from other classes. FavoriteLoadTask, HistoryLoadTask and FavoriteDeleteTask all need updating, and the comment in FavoriteDeleteTask that names the field needs updating too. Other references probably exist, so I'll search the project for both old names. The test is simply that the project compiles and the favorites and history screens still load their lists and banners as before.